In the 点睛 module, rows that arrive from the server do not appear in the tab's list, because the refresh targets a different list's adapter. One row with a badly formatted number also stops parsing. After switching tabs, list actions still hit the previous tab's list.

When rows come in, the parsing loop appends each parsed entry to `this.items` and then calls notifyDataSetChanged on `huoxianAdapter`. During tab setup, though, `items` ends up as the last tab's list once the setup loop finishes. So the adapter that gets notified probably isn't the one backing `items`, and new rows never draw. I'll keep a `currentAdapter`, set it right after the setup loop to the adapter for tab `iCount - 1`, and notify that one instead. Hard-coding a different tab's adapter would repeat the same mismatch whenever the tab set changes.

The per-row try only catches JSONException, so a NumberFormatException from a malformed field escapes and ends the loop. I'll catch that as well so only the bad row is skipped.

Separately, the tab click handler calls setDisplayedChild but leaves `listView` pointing at the old view. I'll re-read it from the flipper's current view there. A test should check that parsed rows show up in the list that backs `items`, and that one bad number drops just that row.